Several request metrics have names that do not match what they measure. "host" holds the URL without its query, "responseDelay" is the time spent writing the request body, and "totalTime" is the time from recording the response to finishing. The names should match the values, so reported analytics are not misread.

Right now `Metrics` stores the URL, with any query cut off at the first '?', in a field called `host`. `CountingRequestBody` sets `responseDelay` to the time spent writing the body into the sink. `finish` computes `totalTime` as the elapsed realtime since `responseStamp`. The metrics callback in `AnalyticsBootstrap` passes `getHost`, `getTotalTime` and `getResponseDelay` to `EventReporter.reportRequest` by position. Anyone reading that call would take them for a hostname, an end-to-end time and a server delay. I could change the code to actually extract the host or measure a true total. That would change the reported data and what `DnsResolver` receives, though. So I am only renaming to `baseUrl`, `parseTime` and `assembleTime`, and the values stay the same.

All callers have to follow: the DNS lookup in `HttpClient`, the body timer in `CountingRequestBody`, and this reporting call. In the reporting call the parse and assemble getters have to land in the slots the old total and delay getters filled, so the event layout does not shift. Defaults stay at -1, and a null URL still leaves `baseUrl` unset. The parameter names inside `EventReporter` probably still use the old wording and need a look. A test should check that the reported arguments keep the same values in the same positions, and that `baseUrl` drops the query.